CustomAttribute reads its XML attributes through a local styleable array, and it picks each attribute by a bare index number. That only works while the array keeps one exact order. Reorder it and attributes are silently misread. For example, a color value could be stored as a color drawable, or a dimension as a float. `setValue` also depends on an unrelated helper in a motion utilities package just to turn the stored type code into its case. I want parsing tied to the ConstraintLayout library's own `CustomAttribute` styleable and its named entries, and the extra dependency gone, with behaviour unchanged.

Today `parseAttributes` obtains a `TypedArray` against `Styleables.CUSTOM_ATTRIBUTE`. It then branches on literal indexes. Index 0 is the attribute name. 1 is boolean, 3 is color value and 2 is color drawable value. 7 is pixel dimension and 4 is dimension. 5, 6 and 8 are float, integer and string. The existing comment admits the problem: the indexes are positions in that array, so reordering it changes which branch handles which attribute. Nothing ties the numbers to the names except that comment.

The cleaner source is the generated resource of the library this class belongs to. I'll call `obtainStyledAttributes` with `R.styleable.CustomAttribute` and compare against the matching named constants, such as `R.styleable.CustomAttribute_attributeName` and `R.styleable.CustomAttribute_customColorValue`. The mapping then follows the real declaration, whatever order the resource compiler assigns. I'll keep the if/else-if chain rather than turning it into a switch. Styleable index fields in library R classes are probably not compile-time constants, so a switch on them may not compile. The chain works either way.

Each branch's body stays exactly as it is. The name has only its first letter upper-cased, so an empty name is still used as a key. Color value records type code 3 and color drawable value records 4, even though both read a color. Pixel dimension is passed through `TypedValue.applyDimension` with unit 1 and records 7, the same code as plain dimension. Float defaults to NaN with code 2, integer defaults to -1 with code 1, and string uses code 5. When several value attributes appear together, the last one read still wins. I'll reword the color comment so it describes the two named attributes instead of index positions.

For `setValue`, the switch currently goes through `AngleUtils.typeCode(this.type)`. Type codes start at 1 and the cases start at 0, so the switch can use `this.type - 1` directly, and the `motion.AngleUtils` import goes away. I should check that `typeCode` really is just that offset before relying on it. Any code outside the listed cases still leaves every field unchanged, and the cast and null behaviour described in the comment is untouched.

Other places need the same treatment. `ReferencedViewHelper` compares raw indexes 6 and 13 against `Styleables.LAYOUT`. It should use `R.styleable.ConstraintLayout_Layout` with its `android_visibility` and `android_elevation` entries. Once both callers move, `Styleables` may have no users left, and `AngleUtils` may be in the same position. Whether they can be deleted still needs a look across the project.

A test should inflate a `CustomAttribute` element for each value attribute and pin down the stored type code and value. The cases to cover are color value versus color drawable value giving 3 versus 4, and pixel dimension being converted while plain dimension is not, both with code 7. The test should also check the capitalized name, including an empty name. It should also check that `setValue` writes the right field for each code and changes nothing for a code outside the range.